Cancelling a download that never started, such as one with a bad address that failed straight away, leaves its database record behind. The record should go when the user cancels, just as it does for a download that was running, so that stale entries do not pile up.

In DownloadService the cancel path looks up a running task for the url. When there is none, it only logs that it will "cancel downloading directly" and does nothing else. The record written for a download that failed before starting therefore stays. When a task exists, it calls task.cancel() and removes it from downloadTasks. That branch probably clears the record through the task's own cancel handling, which I still need to confirm. The fix is to call database.deleteByUrl(url) in the no-task branch. That is simpler than creating a task just so it can be cancelled.

In DownloadServiceTest, right after the bad-url case shows status 6 and the toast, I will send the download_cmd_cancel_download action with that track_url. Then I run the services and assert that dao.findByUrl(bad) is null. Deleting by url when no record exists is probably harmless, but that is worth a check.